In the message tree panel, the rule that ERROR and CRITICAL_WARNING messages can never be suppressed is spelled out separately in two places: the check that enables the suppress action, and the loop that builds one suppression rule per message type. Because the two copies are written differently, they can drift apart. They should share a single definition of which messages are suppressible, with no change in behaviour.

Right now the check that decides whether suppression is offered walks m_msgInstances and returns true for the first instance where canSuppress() holds and the type is neither CRITICAL_WARNING nor ERROR. Further down, the loop that collects distinct MsgTypes for suppression rules skips an instance if it cannot be suppressed, if its type is already in the types list, or if it is CRITICAL_WARNING or ERROR. The second check is the first one inverted, but written out by hand with its own comparisons, so a later edit to one would leave the other stale. I'll pull the positive condition into a private helper, _canSuppressByType(MsgInstance), kept next to the enabling check and carrying the existing comment about ERRORs and CRITICAL_WARNINGs. The enabling loop calls it directly. The rule-building loop skips when the helper returns false or when the type is already collected.

By De Morgan the new skip condition matches the old one exactly, so behaviour should not change. A test should cover a mix of instances. Suppression should be offered only when some instance is suppressible and is neither ERROR nor CRITICAL_WARNING, and the rule list should hold each remaining type exactly once.